The phone-masking code in the send-code screen keeps the masked number in a variable called `pn`. The vehicle list's VIN masking keeps its result in `s`. Neither name tells a reader that the value is a masked version of sensitive data. Readers then have to trace the regex to see what is displayed. Rename these for clarity, with no change in behaviour or output.

In `SendCodeActivity`, `pn` starts as an empty string. When `mPhoneNum` is exactly 11 characters, `pn` is set to the regex-masked number, so 12345678901 becomes 123****8901. It is then formatted into either `item_send_new_code` or `item_send_code`, depending on whether `mType` is 1. The masking comment mentions the variable by name, so that comment has to follow the rename too. Otherwise it would describe `pn` being left empty for a variable that no longer exists. I'm choosing `maskedPhone` because it says both what the value is and that it is already masked. A name like `phone` could be mistaken for the raw `mPhoneNum`. Re-wrapping the comment is fine as long as its meaning is unchanged.

The vehicle adapter has the same problem. Its VIN masking keeps the first five and last four characters and stores the result in `s`, so renaming that to `maskedVin` keeps the two call sites consistent. This is purely a rename. The regex patterns, the 11-length check, the empty fallback, the early return for a missing number and the "VIN:" prefix all stay the same. No test should change. An existing check that an 11-digit number renders as 123****8901, and that another length renders empty, should still pass. A VIN check of the same kind should also still pass.